On the favorites screen, tapping a second player while a stats request is still running rebuilds the pending intent. The stats that arrive for the first tap then go to the wrong screen or comparison. Dropped taps should leave the pending request and its intent alone.

In FavoritesPresenter, requestPlayerStats only starts a GetPlayerHistorialInteractor when the field is null. A running request makes later calls silently do nothing. The caller can't tell, so the click handler in FavoritesActivity goes on to rebuild the intent for the new position, while didReceivePlayerStats still delivers stats for the earlier username and platform. I'll have the method return a boolean: true when it queues the interactor, false when it drops the call. A javadoc note will document that false means the call was dropped. The listener can then return early and keep the pending intent. I'm not adding a separate "isBusy" query, because checking and starting in one call leaves no gap between the check and the start.

Any other callers of requestPlayerStats probably just ignore the result, but they still need a look. A test should check that a second call before success or error returns false and doesn't change username or platform. After success or error clears the interactor, the next call should return true again.